The notification settings screen can crash. Saving the instance state or destroying the screen hits unimplemented presenter callbacks that throw. Also, the save request uses the same tag as the load request, so the two calls cannot be told apart. These lifecycle events should pass quietly, and each request should have its own tag.

In NotificationSettingPresenter, onSavedInstanceState and onDestroy are still TODO("not implemented") stubs. Kotlin's TODO throws NotImplementedError, so any caller that forwards these lifecycle events to the presenter crashes the app. Other screens are starting to forward onDestroy to their presenters, as the buy-point fragment and dialog now do, so this path is probably reachable. The presenter holds no state it needs to save and no subscription it needs to end, so empty bodies are enough. Clearing viewSetting in onDestroy is tempting, but the contract for that still needs checking, so I'm keeping these as no-ops. Separately, SAVE_NOTIFICATION_SETTING has the same value as REQUEST_NOTIFICATION_SETTING, "request.notification.setting". I'm giving it its own value, "save.notification.setting".

Where these tags are used still needs a look, for example request cancellation or response dispatch keyed by tag, to make sure nothing depended on the shared value. A test should call onSavedInstanceState(null) and onDestroy() and confirm neither throws. It should also check that the save and load calls use different tags.